In the invite list, rows sometimes show information that belongs to another person. When I scroll, an entry with no experience, education, age or salary can still show the tag text and background from an earlier row, and an entry with no type can still show a sent or unsent status icon. Each row should reflect only its own item. Missing fields should show no text and no tag background, and a missing type should show no status icon, so recruiters are not misled about a candidate's details or invite state.

In `convert`, the adapter writes to the row only when a value is present. If `getType()` is non-empty, it shows `rl_status` and picks the unsent or sent image. If an optional field is non-empty, it sets the matching text view (`tv_person_experince`, `tv_person_education`, `tv_age`, `tv_sale`) and shows its background (`view_bg`, `view_bg2`, `view_bg3`). When a value is empty, nothing is written. Because `BaseQuickAdapter` rows come from a recycled holder, that holder still carries whatever the previous item bound. This is why stale tags and icons appear, and the comments even describe the empty case as leaving things as they were.

The fix is to give every conditional an explicit else branch that resets the view: hide `rl_status`, clear each text, and hide each background. I prefer this to resetting everything at the top of `convert` and then re-applying. Pairing each field with its own reset keeps the show and hide logic side by side. I also update the comments so they describe the new empty-case behaviour.

The tricky case is `view_bg3`, which age and salary share. The age branch decides its visibility first. The salary branch then only forces it visible when salary is present. So the salary else branch should clear `tv_sale` but must not hide `view_bg3`, or a row with an age and no salary would lose its background. With this ordering, `view_bg3` ends up hidden only when both fields are empty.

A test should bind a fully populated item and then an empty one to the same holder. It should assert that all four texts are empty, that all three backgrounds and `rl_status` are hidden, and that the age-only and salary-only cases each keep `view_bg3` visible.